The invoices list screen no longer builds against the current shared invoices and payment library. That library now exposes the paid, unpaid and remaining-amount helpers and the master-selection check as properties instead of functions. It has renamed the fully-paid invoice state, simplified the loading state, and renamed the invoices argument of the payment flow. The invoices list and widget view models also need to be subclassable from outside their module. The screen should compile again and behave as before: the same sections, checkmarks, master-invoice links and pay-all/pay-one flows.

Today InvoicesListViewModel calls getPaid(), getUnpaid() and getRemainingAmount() on lists of invoices. It calls isMasterSelectedOnMultilineAccount() on the plan type provider. It compares invoice.state against InvoiceState.PAID for the paid-detail checkmark, and it publishes LoadingState.Loading with a loader and a loading flag before requesting the list. It also passes invoices = ... into paymentCoordinator.startFlow. Each of these now targets a library surface that has moved. Related code is shifting the same way: PlanTypeProviderImpl reads careService.loggedUserPlans and preferredPlan as properties, the unpaid adapter turns StringDesc into text with toString(context), and the widget's pay-all call names its argument invoicesToPay. So the cause is an API migration, not a logic fault in this class.

I'll follow the new names one for one rather than add local shims. I could keep small private wrappers named getPaid/getUnpaid that forward to the new properties. That would leave two spellings for the same thing in this file and would hide the move from anyone reading it. The extensions become paid, unpaid and remainingAmount. The master check becomes a property read in both invoiceForMasterSn and isInvoiceForMasterSn, which keeps its short-circuit: the formatted master MSISDN is compared only when the master is selected on a multiline account. Both startFlow calls, pay-all and pay-single, switch to invoicesToPay. The currency still comes from the first invoice of the list being paid.

The state rename needs the most care. The checkmark should keep meaning "this invoice is fully paid", and SETTLED is the value that now carries that meaning. Every other state, partially paid included, still shows no checkmark. The comment just above the check still names PAID, so I'll want to look at whether it needs rewording. For loading, the new LoadingState.Loading() takes no loader or loading arguments. The loader is still published before the repository call, and onLoadInvoices still replaces it. I need to check whether refreshType is still used anywhere else in that function once toLoader() is gone, and whether the UI relied on telling a pull-to-refresh apart from a first load.

I'm making the class open, and likewise InvoicesWidgetViewModel, which also loses internal. Consumers or tests in other modules can then subclass them. The constructor parameters stay private, so a subclass only gets the public and open surface. That is enough for fakes.

Edge cases are unchanged in logic but worth guarding. The B2B empty screen still needs both paid and unpaid to be empty. When there are no unpaid invoices, makeUnpaidState still drops to the empty state. Its unpaid invoices and master links are still computed from the unpaid subset. isInvoiceHigherAmountViewVisible still depends on paid being empty. The startFlow calls still take first() on the list, so the single-invoice path assumes the id matches an unpaid invoice, just as before.

Other code has to move with this. The Android adapter resolves StringDesc differently now. The payment result view model reads paymentCoordinator.getContext() and context.paymentIdValue. The remaining callers of startFlow and of the old extension names probably need a sweep. Tests should pin down several things. A SETTLED invoice gets the checkmark, and a partially paid one does not. The B2B empty screen appears only when both lists are empty. The master links resolve only when the master is selected on a multiline account. Both payment entry points hand the right invoices and currency to the coordinator.